The gun-try view no longer compiles against the current engine and game APIs. It still calls the old names for getting the player from the gameplay query, for the player's controller identifier, for pausing and resuming music, and for building a button from a bitmap. Those names have been replaced elsewhere in the project. The view needs to build and behave as before. That means it binds the active player to the controller, gives the tried gun to that player and equips it, shows a centred pause button, and pauses and resumes music and sounds around the pause dialog.

This view reaches into several shared APIs. In its constructor and again in setup it calls ControllerManager.setPlayer with ViewGameplay.playerQuery.getPlayer() and that player's controlScheme. Setup also passes the same player to PlayerInventory.addGun and equipGun. It builds the pause button with Button.createButton, centred horizontally and placed half the bitmap's height down. The pause path calls MusicManager.pause before showing the dialog, and onSubViewClosed calls MusicManager.resume. The surrounding code is being moved to new names: sub views now use onTouchPress and onTouchRelease, LoadResources has readText, and Game has showRewardedAd. So I expect the player query, controller field, music manager and button factory to have been renamed too, and this file to break until it follows.

My fix is to rename the calls and change nothing else. The player comes from getActivePlayer(), the controller from controllerId, the music calls are pauseTrack and resumeTrack, and the button comes from createFromBitmap with the same id 111 and the same coordinates. I am choosing not to add compatibility wrappers with the old names. That would leave two vocabularies in use, and the other files are being migrated outright. Before relying on this I still need to check that getActivePlayer returns the same player that getPlayer used to, and that controllerId is the value setPlayer expects in place of controlScheme.

The control flow stays as it is. The subViews.size() guard still keeps the dialog from opening twice and keeps audio from being paused twice. SoundManager.pauseAll and resumeAll do not change. Any other callers of the old names need the same sweep. A test should open the view and check that the active player is bound to its controller and owns and equips the tried gun. It should also check that pausing sets the music as paused exactly once, and that closing the sub view resumes both music and sounds.